The toast helper is called through cryptic single-letter methods such as `ToastUtils.e`, `c` and `d`, so nobody can tell from the call whether a message shows briefly or for a long time. The feedback screen's send-success and send-failure toasts should call the helper by descriptive duration names, with no change in behaviour.

In the snore feedback activity, both send results show a toast on the main thread. On failure it goes out before `dismissLoading()`. On success it comes after `dismissLoading()` and before `finish()`. Both calls use `ToastUtils.e`, and the text comes from `CtxActivityManger.getTopActivity()?.getString(...)`. If there is no top activity the string is null, as the existing comment says. I am replacing `e` with `showShort`. The same pattern across the codebase pairs `e` with `showShort`, and pairs `c` with `showLong`. I am not writing a local wrapper, because that would hide the mapping again.

The null argument has to stay accepted, so `showShort` needs a nullable string overload. That probably needs a check. Ordering around `dismissLoading` and `finish` stays as it is. The other callers I know of move in the same pass: the single-sound feedback activity, the music download toasts, the AI doctor chat view model, the answer screens, and `BarUtils.c` becoming `setStatusBarLightMode`. A test should pin down that each send path still shows the matching string exactly once, short-duration, and that a null top activity does not crash.